The interstitial database handler leaves query cursors open. Fetching a single interstitial and listing all of them never closes their cursors, so each call leaks a database cursor. Over repeated use this wastes resources and can trigger warnings or failures. Every lookup path should release its cursor.

Right now the single-item lookup checks that the cursor is non-null and has a positive count, moves to the first row, and returns a new Interstitial built straight from columns 0, 1 and 2. The cursor is never closed on that path, nor on the fall-through that returns null. The list method loops with a do/while on moveToNext to fill contactList and returns it without closing the cursor either. Each call therefore leaves a cursor open until it happens to be collected.

In the lookup I'll build the Interstitial into a local first, close the cursor, and then return the object. That order matters because the object needs the cursor's data. Before returning null I'll close the cursor only when it is non-null, since the existing check allows for null. In the list method I'll close the cursor after the loop and before returning the list. A try/finally would be sturdier if a read throws, but the explicit close calls are simpler and match the code's current style. Whether the database object is also closed still needs a look. A test should call both methods repeatedly and confirm the results are unchanged and that no leaked-cursor warnings appear.